In the file selection adapter, the field holding the index of the group the adapter belongs to is named `position`. That is easy to confuse with the per-item adapter position used in the click handler. Rename it so the code clearly tells the group index apart from the item index, with no change in behaviour.

`FileSelectAdapter` receives an int from `StartSelectAdapter` through its constructor and stores it in a field called `position`. Later, the click path works out a local `pos`, checks it against `RecyclerView.NO_POSITION`, gets the `SendItem` from `files`, and calls `startSelectAdapter.toggleSelection(position, item)`. Two nearly identical names stand for different things. One is the item index within this adapter, the other is the group this adapter shows. That makes it easy to pass the wrong one, or to shadow the field with a local or parameter named `position`, which adapter methods often have.

I'm renaming the field and the constructor parameter to `groupPosition`, and updating the `toggleSelection` call to match. The constructor signature keeps the same type and order, so callers don't need to change. This is purely a rename, so behaviour should not change. The check is that selecting an item still toggles it in the correct group.